The chord/arc calculator misbehaves on several inputs. Typing something like "." as the chord length crashes the app instead of showing an error. An arc height of 0 is not rejected and produces a meaningless radius and arc length. A chord exactly twice the height (a semicircle, e.g. 25.8 and 12.9) can show an invalid arc length instead of 40.5. Rotating the device also brings the splash screen back. The app should show a clear message for bad input, handle the semicircle case, and show the splash only once.

In onCreate, MainActivity launches SplashActivity every time. That includes recreation after a configuration change, so rotating the device brings the splash back over the calculator. I'll launch it only when savedInstanceState is null, which means a fresh start.

In the click handler, the code only checks that xianstr and hugaostr are non-empty before calling Double.parseDouble. A string like "." passes that check and throws NumberFormatException, which nothing catches. I'll wrap both parses, show "请输入有效数字。" and return before anything is computed. The existing guard xian/gao<2 doesn't cover a height of zero. Dividing by zero gives Infinity or NaN, the comparison is false, and the code goes on to compute the radius with 2h = 0 in the denominator, so the output is garbage. I'll test gao==0 first and show its own message, "弧高不能为0。". That is clearer than letting it fall through to the "at least twice" message. Negative values are left as they are in this pass.

The semicircle case is the boundary the comment describes: a height of exactly half the chord. In theory xian/(2*ban) is exactly 1 there, but floating-point rounding in ban can push it slightly above 1, and Math.asin then returns NaN. Clamping the argument with Math.min(1, …) fixes that without loosening the earlier validation. The xian/gao<2 check already rules out larger ratios, so the clamp only absorbs rounding error.

Tests should pin down that 25.8/12.9 gives radius 12.9 and arc 40.5, that "." produces the invalid-number toast, and that the earlier 8/2 results stay unchanged after an error.